Continuing an interrupted app-update download from Settings is unreliable. After the download thread finishes, fails, or merges a patch, the service records state and broadcasts progress. It does this through a shared service reference that may not point at the running service, or may not be set at all. The result can be a crash, or upgrade state that is never saved. A failed resume should show "Download failed" and install nothing. A file that is already complete should install. Progress should keep reaching the screen.

Inside the download and install callbacks of SurfNewsService, every call that needs a Context passes `instance`. That includes Utility.setUpgradeFileDownloaded, Utility.setDownProgress, PatchUtil.checkPatchFile and PatchUtil.assemblyAPK. It also includes the cleanup after a failed merge: FileUtil.deleteApkFile, PatchUtil.deletPatchFile, Utility.setIsDownloading and Utility.setSyntheticStatus. The progress broadcast with SERVICE_DOWNLOAD_APK_ING and PROGRESS_PERCENT goes through `instance.sendBroadcast` too. `instance` is probably a static field holding some service object. I still need to check where it is assigned and cleared. These callbacks are inner code running on the service itself, so the enclosing object is always the right Context. A field set elsewhere can be null or left over from an earlier service, for example when a resume is started from Settings.

The fix is to use SurfNewsService.this at each of these call sites. I considered guarding `instance` with null checks, but that would quietly skip saving state or sending progress. Setting `instance` earlier would still leave it shared, and possibly stale. The enclosing reference removes the dependency without changing anything else. I will keep `instance` itself, because other code may still read it. I will look through the rest of the file for other inner uses, since probably only some of the callback paths are affected.

Tests should cover a resumed full-package download (no patch) from Settings, in two cases. First, when the server answers 404, the "Download failed, please try again later" toast appears and no ACTION_VIEW install intent is started. Second, when the file on disk is already complete and the range request gets 416, the exact bytes are handed to the installer. Both paths run through these callbacks, so a broken Context would show up there.